The employee picker crashes when the employee list emits a non-loading result that has no data, for example an error without cached rows. The picker should tolerate such emissions: no crash, no cached state overwritten, and the list still updated from whatever data is present.

Right now, on every non-loading emission, the observer in EmployeePickerFragment builds an EmployeesViewModel.CachedData from employees.data!! and query!! and stores it on viewModel.cachedData. The surrounding code already treats data as nullable: employeeItems and shouldFetch both read it through safe calls. So the force-unwrap is the one spot that assumes data is always present. Any emission with null data, probably an error or empty state, throws there before submitList runs. I'll store the cache only when data is non-null, wrapping the assignment in a let. Then a data-less emission leaves the previous cachedData as it was rather than clearing it or inventing an empty placeholder. The submitList path needs no change, since it already handles a null employeeItems.

I'm keeping query!! because the existing comment treats a non-null query as the contract for every non-loading emission. I'm only narrowing that comment to emissions that carry data. A test should send a non-loading emission with null data and check three things: no crash, cachedData unchanged, and the adapter receiving a submission. A second test should check that an emission with data still stores the data paired with the current query.